Several things in the battle screen are broken. Dismissing a speech strip quits the whole game instead of returning to the fight. After a unit moves, the action menu never opens, and the key that should toggle an action does nothing. Computer-controlled units move but then never go on to act. Starting a unit's turn does not put the screen into the movement state, and one fallback button is drawn with the wrong sprite set. The battle should flow normally: speech returns to play, menus open after moves, the AI finishes its turns, and buttons draw correctly.

The update loop gates three things on the boolean field inputEnabled: opening the action menu once a pending animation finishes, calling startMenuFor in mode 2, and calling toggleAction on key 32 in mode 0. inputEnabled is probably never assigned anywhere, so it stays false and all three paths are dead. flagM looks like the flag the rest of the screen actually maintains for "player may act now", though its name is unclear. I plan to drop inputEnabled and test flagM in all three places so they stay consistent. A parallel flag kept in sync with flagM would only add another way for them to drift apart.

The AI stall has a related cause. planAiTurn stores the unit only in activeUnit. The mode-2 branch of update reads selectedUnit2 and passes it to startMenuFor, whose AI branch starts step 4. That branch therefore sees a stale or null unit. Setting selectedUnit2 and activeUnit together in planAiTurn fixes this without changing update, and I want a comment there to explain the coupling. beginTurn calls setPhase((byte) 1). What it needs is mode 1, the reach display it sets up straight afterwards with fillGrid and markReach, so that call becomes setMode. In the panel result handler, a kind 7 source is the speech strip from createTextPopup. The handler restores the scene but then calls stopScene((byte) 0), which ends the game. The fix keeps the setScene(this) call and clears keys instead of stopping. Without clearKeys, the key that closed the strip would probably also act in the battle on the same frame. The comment above that branch needs rewriting, because it currently says kind 7 exits the game.

The drawing fallback checks and draws sideBarSprite when it should use buttonSprites. Both the null check and the drawFrame call have to switch together, or a null buttonSprites could be dereferenced. Text drawing in MenuPanel is also moving to Layout.drawStringRaw. That happens in another file, and I only need to keep this one consistent with it.

Tests should check the following. Dismissing a speech strip, whatever its result, leaves the battle screen as the engine's scene, and no stale key press is left over. With flagM set, finishing a move in mode 2 opens the unit's menu, and key 32 in mode 0 toggles the action. After planAiTurn, selectedUnit2 is the AI unit, and the AI goes on to step 4. beginTurn leaves the screen in mode 1.